The image compression in CompressImg opens the source file with a FileInputStream and never closes it. Every compression, whether it succeeds or fails, leaks a file handle. The stream should always be released once decoding is finished, including on the error path that returns 4.

Right now, when path is non-null, the code creates a FileInputStream inside the try block. It reads available() for the size, sets up BitmapFactory.Options and decodes. Nothing ever closes the stream. If an exception is thrown, the catch prints it and returns 4, and the stream is orphaned there too. Repeated compressions could probably exhaust descriptors or keep the file locked. The stream variable is local to the try, so it can't be reached from a finally block. I'll declare fis as null before the try, assign it inside, and close it in a finally guarded by a null check.

I'm not using try-with-resources because I'm not certain of the project's minimum Android API level. The explicit finally works everywhere. Any exception from close is swallowed so it can't override the return value of 4 or the normal flow.

I should also look over the middle of the try body for early returns, since finally covers those as well. A test should confirm the stream gets closed on a successful decode, on an unreadable or corrupt file that hits the return-4 path, and that a missing file leaves fis null without a crash in finally.